The create-password screen can't protect a document. The text watcher that enables the confirmation field looks up binding fields that don't match the screen's layout. It also relies on an unclear helper from another library to test for blank text. A user should be able to type a password and its confirmation, have a mismatch reported, and have a matching pair lock the document.

Today CreatePasswordTextWatcher reads binding.confirmPasswordInput and binding.passwordInput from FragmentCreateDocPasswordBinding. The layout names those fields verifyEdit and newPasswordEdit, so the watcher is out of step with the screen. It decides whether the confirm field is usable with m_2.Y(passwordText), a helper imported from kotlin.text whose name says nothing. I take it to mean "is blank", given the comment that confirmation opens only once a password is typed. I'd rather not depend on an opaque helper. Checking passwordText.toString().trim().isEmpty() says the same thing in plain Java, and I can then drop that import.

The null handling stays as it is. If there is no binding, the confirm input stays null and its enabled state is left alone. A null or whitespace-only password keeps the confirm field disabled. The fragment and view model also need work: the binding must be reachable from Java, the analytics hooks need attention, and there must be a comparison of the two entries plus a step that stores the hashed password. A test should type two different passwords and expect matchPasswordError to show and the document to stay unsecured. Then it should type matching ones and expect isSecured to be set, with checkPassword accepting only the right password.